The editor's title bar and several sibling views (the second title view, the gallery board, the terminator bar) look up their layouts, view ids, styleable attributes, strings, colours and animations through a holder class named `CalbeRixId`. What that class is meant to be is unclear, and it is not the resource class the build generates for `com.taltalia.myeditor`. These views should resolve every resource through the module's standard generated resource class, so they compile against the real resource tables and inflate, style and animate correctly. Visible behaviour should stay exactly as it is.

Right now `EditorTitle` reads its XML attributes with `CalbeRixId.styleable.EditorTitle` and the `_draftEnable`, `_shareEnable` and `_backEnable` indices. It inflates `CalbeRixId.layout.editor_title_layout` with attachToRoot true and finds its children through `CalbeRixId.id.*`. It sets the publish text from `CalbeRixId.string.xiaoying_str_com_save_title`, picks the publish colour from `CalbeRixId.color.color_ff5e13` or its `_p50` variant, and loads the slide-in and slide-out animations through `CalbeRixId.anim.*`. Every resource access in the class goes through that one import.

The problem is the holder itself. Resource ids, and above all styleable arrays and their index constants, only mean something when they come from the tables the resource compiler produces for this package. A separate class with an unclear name can fall out of step with those tables, or may not resolve at all. If that happens, `obtainStyledAttributes` reads the wrong attributes, `findViewById` returns null and the visibility calls crash, or the build fails. The generated `R` for `com.taltalia.myeditor` is the one source that always matches the XML, so every reference should point at it.

I could keep `CalbeRixId` as a thin class that forwards to `R`. That would let me avoid touching call sites, but it adds an indirection with no purpose and a name nobody can explain. Forwarding styleable `int[]` arrays and index constants by hand is also fragile. So I am swapping the import and replacing the prefix at each use. The resource names stay the same, which keeps this a pure re-pointing with no behaviour change. The `true` defaults for the three flags stay, as do the `recycle()` call, the order of reading attributes before `initView`, the visibility wiring, and the rule that `show()` sets VISIBLE before the animation starts.

The edge cases are about names, not logic. `R.styleable.EditorTitle` must declare `draftEnable`, `shareEnable` and `backEnable`, or the index constants will not exist. Each id used in `initView` has to be present in `editor_title_layout`. The two colours, both animations and the save-title string also need to exist under those exact names. The compiler will catch any name that is missing. A null return from `findViewById` will not be caught, though, so I need to confirm the layout contains each id. The `attrs == null` path is unaffected and still leaves every control visible.

The same swap is needed in the other views that share the holder: `EditorTitleView` (its own styleable, `editorx_title_view_layout`, and ids such as `ib_second_back`, `v_line` and `llDraftSave`), `EditorGalleryBoard` (the collage board layout, recyclers and the transparent/black top bar colours) and `Terminator` (its styleable and layout). Further files probably reference it as well. After the change I will search the project for any remaining `CalbeRixId` use, and only once none are left will I check whether the class can be removed.

A test should inflate `EditorTitle` from XML with `draftEnable`, `shareEnable` and `backEnable` set to false and assert that the draft, publish and back controls are GONE. It should also confirm that constructing the view without attrs leaves all three VISIBLE. It should check that the publish text equals the save-title string and that `setPublishTextColorEnabled` switches between the two colours. Finally it should check that `hide()` and `show()` leave the view GONE and VISIBLE. Similar inflation smoke tests for the sibling views would catch any id whose lookup now returns null.